The application sets up a Glide configuration with a 100 MB disk cache in the xgBus directory and an LRU memory cache, but the configuration never takes effect. Glide keeps its default cache location and sizes. Downloaded images should be cached where and how the app intends.

In MyApplication, a GlideBuilder gets a DiskLruCacheFactory whose cache directory resolves to the xgBus path with a 100 * 1024 * 1024 byte limit, and the class probably sets an LruResourceCache too. Nothing hands that builder to Glide, though. The first Glide.with call then builds its own default singleton, and all of this configuration is dropped. The fix is to call Glide.setup(builder) at the end of the method. A GlideModule in the manifest would also work, but the builder already lives here, so one line is simpler. Setup must run before any image load, and it likely throws if Glide is already initialised.

That last point affects the tests. The test Device class shares one SD card across all tests and resets static state between them. Since setup now runs on each application start, Glide has to be reset with tearDown in the same place where EventBus is reset. The stale note saying Glide keeps its cache path on the card for the whole run also goes. A test should check that repeated application starts in one run do not fail, and that the cache lands under xgBus.